The players holder exposes its lector-audio toggle and audio listener as plain writable properties, so callers such as the player fragment assign to them directly. The holder should own these changes through explicit calls, letting it react when lector audio is toggled or a listener is attached.

Right now BasePlayerFragment writes players?.audioEnabled straight from setLectorEnabled, and when it configures the holder it assigns audioListener = this@BasePlayerFragment. Both are bare property writes, so the holder learns nothing at the moment the value changes and cannot apply it to its players or do any bookkeeping. I am moving the holder, in its own file, to setter methods, setAudioEnabled and setAudioListener, and both places in this fragment must switch to calling them.

I prefer methods over keeping properties with custom setters because a method call makes the side effect clear at the call site, and the holder can probably keep the backing state private. The null-safe call on players has to stay, since setLectorEnabled can run before a holder exists. Any other subclass or caller that assigns these properties probably needs the same update. A test should confirm that toggling lector audio reaches the holder and that the fragment ends up registered as its audio listener.